The Squad Battles squad screen, which opens when a featured squad is tapped, has fallen behind the shared squad builder. It does not tell the builder which kind of screen it is. It is not tracked as a page, so visits never show up in analytics. Its refresh control only refreshes, when users expect it to share the squad they are looking at. Bring the screen in line with the current builder: views should be tracked under the squad's title, back presses and teardown should go through the builder, and the refresh control should share the squad.

Today the fragment creates its SquadBuilderPresenter as a field initializer with no arguments. It wires itself in with two separate calls, attachView and attachSubsView. It relies on BackHandler for back presses, forwarding them to handleBack. It calls release in onDestroy, and both refresh views (text_refresh and image_refresh) call refresh. None of this tells the presenter what kind of screen it serves. The screen also overrides no page name or tracking flag, so it is probably left out of page tracking.

The presenter now needs the screen type when it is built. I can't pass getType() from a field initializer, because the value probably depends on fragment arguments that aren't reliably available at construction. So the field stays unassigned and I build the presenter in onCreate, right after super.onCreate. Every other use comes later in the lifecycle: loading in the view setup, unregisterScreen in onDestroy, and the click and back handlers. One edge remains: a back press reaching the fragment before onCreate would hit a null presenter. In normal use that shouldn't happen, but it is worth a glance.

Attachment becomes a single attach(this). PitchHost already extends SquadBuilderView and supplies defaults that route setTitle to setSquadTitle, setFormation to setFormationName and getContainerView to the subs button. One attachment therefore covers what the two calls did, and the squad's name and formation land in the header. The back interface becomes BackPressHandler, with onBackPressed delegating to handleBackPressed. onDestroy calls unregisterScreen, which matches what SquadBattlesPresenter.destroy does with its own screen. Both refresh controls call shareSquad. For tracking I override getPageName to return getSquadTitle(), mirroring how SquadBattlesFragment returns its title, and make isTrackingEnabled return true. If the title is still empty when tracking fires, the page name will be empty. Whether the title is set from the SQUAD_CREATION_TITLE argument early enough still needs a look.

A test should check several things. The presenter is created in onCreate with the fragment's type. getPageName equals the squad title passed in the arguments, and tracking is enabled. A back press returns whatever handleBackPressed returns. Both refresh views trigger shareSquad. After view setup, the presenter is attached once and asked to load the SQUAD_CREATION_ID squad. After onDestroy, the screen is unregistered and chemistry visibility is off.